The date-format factories take their module as a `DateFormatComponent`. That is the wrong type for the object they are handed. They should accept and store the `DateFormats` module instead, so that the dependency graph wires the format providers correctly and compiles against the module that actually supplies the formats.

Today `DateFormatFactoryM` keeps a `DateFormatComponent` field. It takes that type in its constructor, in `create`, and in the static `provideDateFormat`. `provideDateFormat` returns `module.getDayOfWeekFormat()` through `Preconditions.checkNotNull`. The sibling factories follow the same pattern: J, K, L and I, plus `TimeFormatFactory`, `LongDateFormatFactory`, `ShortDateFormatFactory`, `ZonedDateFormatFactory` and `IsoDateFormatFactory`. The getters these factories call belong to the module, so the parameter type should be `DateFormats`. I am only changing the declared type, not adding an adapter or a cast. The factory still returns the instance exactly as the module gives it, with no copy. The existing comment about `SimpleDateFormat` not being thread-safe therefore still holds.

Every factory has to move together. Otherwise some would accept one type and some the other, and the wiring would not compile. I still need to check that `DateFormats` declares `getDayOfWeekFormat()` and the other getters. I also need to find every caller of `create` and update it. A test should pass a `DateFormats` instance and assert that `provideDateFormat` returns the same object it supplies. It should also check that a null result from the module throws instead of being returned.